The sport-tracking main screen still calls the old names for the MAF dialog preference key and for the check that decides whether the no-bind-device hint reads its message from the application context. Other modules have moved to new names for these shared helpers. The screen should use the current ones and keep the same dialog behaviour, including showing the MAF dialog on a first visit.

showMafDialog reads a boolean preference through LSConstant.getMafTipKey(), defaulting to true so the dialog shows when the key is missing. showNoBindDialog branches on CalroviaApplication.isUseAppContext(). When that is true, it takes the message from ApplicationHolder's context; otherwise it takes it from the passed context. The button text comes from the passed context either way. Around the project, shared helpers are being renamed, for example isDomestic to isChinese and getReportManager to getEventReportManager. These two calls probably need to follow the same move.

I switch the preference lookup to LSConstant.getMafDialogKey() and keep the true default. I replace the context check with !CalroviaApplication.isAppRunning(). That means the application context is used while the app is not running, which I take to be the intended meaning of the old flag. I still need to confirm that both new accessors exist with these meanings. I also need to check that whatever writes the MAF flag uses the same key, or the dialog will keep showing. Tests should cover three cases: a missing key shows the dialog, a stored false suppresses it, and showNoBindDialog chooses the message source by whether the app is running.